AccountModel, AmountModel, BICModel and TransactionTypeModel are moving to Kotlin's @Parcelize. The hand-written Parcelable readers that embed them still reach for each model's CREATOR companion, and that stops compiling. TemplateData, TransactionModel, SubscriptionDetailsModel, TemplateModel and similar response models need to keep reading those nested objects. The byte layout and null handling must not change, so parcels written by the existing writers still read back correctly.

Today TemplateData's creator reads each nullable nested object by checking a 0/1 presence flag and then calling, for example, AccountModel.CREATOR.createFromParcel(parcel). That works only while the model has a Kotlin-visible companion CREATOR. Once a class is generated by @Parcelize, the CREATOR is a synthetic static field that Kotlin source can't name, so every such call breaks. I plan to switch these calls to kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator and keeps the call shape. I'll do this only for the converted models and leave BeneficiaryModel, TransactionStatus, ChargeModel and the others on their own CREATOR. I could use readParcelable with a class loader instead, but that expects the class name in the stream. The writers use the flag-then-writeToParcel pattern, so the stream would no longer match. Adding @JvmField companions by hand would fight the generated code.

The order of reads must stay exactly as it is. The comment warns that shifting one read corrupts every later field, so each presence-flag read has to stay where it is, in front of its object. Each model's writeToParcel and its creator now both come from parcelize, so they agree with each other. I should still confirm each converted model really is @Parcelize. The same swap is needed in the other readers, including list loops such as SubscriptionDetailsModel's account list. A test should round-trip TemplateData with each nested slot null and non-null, and check that every later string field comes back unchanged.